The tooltip never appears when a screen asks for it too early, for example the conversation screen showing the automatic microphone tooltip from onViewCreated. At that point the anchor has no window yet, so the call is silently dropped. Instead, the tooltip should appear once the anchor is attached and laid out.

Right now `show()` in TooltipPopup returns at once when `anchor.windowToken` is null. The KDoc even says nothing happens in that case. A fragment that calls it from onViewCreated is in exactly that state, because its views are not attached yet. So the microphone tooltip on the second opening of the talk section is lost with no sign that anything went wrong. The positioning code that follows also needs an attached anchor, since it measures the content and reads the anchor's location.

I'll defer the work with `anchor.post` and call `show()` again from inside the runnable, but only if the window token exists by then. I'm not adding a listener or a retry loop. A view's posted runnables run after it attaches, so by then it should probably also be laid out. If the anchor never attaches, the guard means nothing is shown and the call doesn't keep posting itself again and again. A test should drive the app through two openings of the Talk tab and check that the tooltip's text shows up.